When a user taps the install-reward tip in an offer dialog, the click is sometimes reported under the wrong ad placement. It gets the placement of the most recent call on the manager rather than the placement of the dialog that was actually shown. Clicks should be attributed to the dialog's own placement so reward tracking stays correct.

In the branch where mShowReward is 2, the click handler calls AdInstallRewardController's clickInstallRewardTip with the field mAdPlacement. For type 34 it also passes the AdMob NativeAd headline. That field holds the placement of whatever call last reached this OfferManager. If a second placement comes through while the dialog is still open, the click is reported under that newer placement. The existing comment in that branch already says so. The surrounding scope has a local placement captured for this dialog, and the handler should read that instead, probably through the enclosing closure. I'll switch both calls, the type 34 one and the other one, to use it, and update the comment to match.

I won't rework the field or sync it, because the captured value is already there and is exactly what this dialog needs. I still need to check that placement really is the captured value in scope and isn't shadowed by something else. A test should open a dialog for placement A, then trigger a call for placement B, then click the tip in A's dialog, and check that clickInstallRewardTip receives A.